ClassUtil misbehaves in two places. The field list it builds for a class hierarchy keeps static fields whenever they carry any other modifier, such as private static final. It can also interleave or scramble field order, or throw, when superclass fields are added. getObject reads the wrong character for char values and rejects empty text for byte. Field lists should leave out every static field and put superclass fields first, in declared order. Char conversion should use the first character, and empty byte text should become 0 like the other numeric types.

In the field-list loop the test `Modifier.STATIC != field.getModifiers()` compares the whole modifier mask. Only a field that is exactly static is skipped, so a field like serialVersionUID gets through. Each kept field is inserted with `fieldList.add(i, field)`, where i is the position in that class's declared array, not a count of fields kept. Once something is skipped, or the list is shorter than i, the order goes wrong or IndexOutOfBoundsException is thrown. I'll switch to `Modifier.isStatic` and keep a separate counter that starts at 0 for each class. Each class's kept fields then go to the front in their declared order, so a parent's fields come before its child's. A test with a Parent holding `first`, and a Child holding `second`, a static `shared`, a private static final serialVersionUID and `third`, should yield first, second, third.

In getObject, the char branch uses `charAt(1)`, which is off by one and throws on single-character input. It should be `charAt(0)`. Empty text for char will still throw, and I leave that as it is. The byte branch lacks the empty-to-"0" step that int, short, long, float and double already have, so I add it and update the javadoc. A test should assert that "x" becomes 'x' for char.